When the health record screen fetches a consultation, the progress indicator it hides on success is for the wrong operation. If that fetch fails, the screen gets no error message and its spinner never clears. Failures should show a clear "Could not get consultation" message, and progress should always end.

Right now, when the consultation request succeeds, the success path in PatientRecordPresenter either opens something on healthRecordFragment or calls openWaitingRoom, and then it calls hideProgress with ApiOperation.UPDATE_MEDICAL_HISTORY. The progress was probably started under GET_CONSULTATION, so the wrong key is probably left showing. In the error callback, the branches check apiOperation for cases like GET_PATIENT, which goes to editPatientFragment. None of them handles GET_CONSULTATION, so a failed consultation fetch probably falls through to the generic status checks, such as the 400 "Invalid email address" branch, or to nothing at all.

I want to fix the success path so it hides GET_CONSULTATION. I also want a dedicated GET_CONSULTATION branch, guarded by healthRecordFragment != null, that calls showErrorDialog2("Health Record", "Could not get consultation") and hides that progress. I'll put it before the status-code checks so a 400 on this call doesn't get misread as an email error. That matches how GET_PATIENT is handled, so I prefer it to a generic catch-all. A test should check that both success and failure hide GET_CONSULTATION progress, and that failure shows the dialog.